The film list adapter calls several methods whose names are unclear and that do not match the public RecyclerView, LinearLayoutManager, Picasso or PopupMenu APIs, so the file does not build against those libraries. Three features depend on these calls: load-more when scrolling near the end of the list, poster loading with its error and loading images, and the per-film pop-up menu. The adapter should build, and those three features should behave as a user expects. The sibling film list adapters need the same correction.

In the constructor the adapter registers its scroll handler with `recyclerView.l(...)`. The handler reads two positions through `linearLayoutManager.Y()` and `a2()`, and triggers `onLoadMore` when `!isLoading && firstVisiblePosition <= lastVisiblePosition + visibleThreshold`. The bind code chains `.e().d(...).j(...)` on the Picasso request, and the menu click handler calls `popup.d()`. None of these names is part of the public API of the libraries the class imports. That blocks compilation, and I can't tell from the names what each call was meant to do.

I'll use the public methods, and I'll choose each one by its role. The load-more check compares a value with the last visible position plus a threshold, which is the usual endless-scroll test: total item count against the last visible index. So the first value becomes `getItemCount()`, the second becomes `findLastVisibleItemPosition()`, and the handler is registered with `addOnScrollListener`. The field is still called `firstVisiblePosition`, so it reads oddly, but the condition is correct. The Picasso arguments give away the meaning of the chain: `R.drawable.error` goes to `error`, `progress_animation` goes to `placeholder`, and the call with no arguments before them is `fit()`. The menu call becomes `show()`. The listener is still attached after `show()`, as it is today, and that still works.

One edge case: `findLastVisibleItemPosition` can return no position before layout, so a very short list could ask for more data early. After that the `isLoading` flag guards against repeat calls. FilmListAdapter and FilmListAdapter2 need the same correction. A test should check that scrolling near the end calls `onLoadMore` only once until the loading flag is cleared, that posters show the placeholder and then the error image when a load fails, and that tapping the menu button opens the pop-up menu.